Signing in to an enterprise gateway fails for users whose password begins or ends with a space. The authentication dialog trims the password like the username and domain fields, so the wrong secret is sent. The password should be passed exactly as the user typed it.

In onPositiveButtonClick, the username, domain and password are all read from their text fields with trim(). A comment even notes that this drops leading and trailing spaces from the password. That is fine for username and domain, where stray whitespace is almost certainly a typing slip. A password, though, is an opaque secret, and a space at either end can be a real character. Trimming it means the value stored under GATEWAY_PASSWORD in the data bundle no longer matches what the user set, and authentication fails. The fix is to read the password text unmodified and keep trimming the other two fields. An empty or all-space password now goes through as entered, so I need to check whether any downstream validation assumed trimmed input.

While I'm in this block, I also want to write SHARE_NAME from super.shareName so it's explicit that the value comes from the parent class's field. That is purely a clarity change. A test should enter a password with leading and trailing spaces and assert that the bundle holds it byte-for-byte, while username and domain come out trimmed.